The child persistent-object classes, such as report pages, contribution properties and web service operations, test and set record state with the bare integers 0, 1 and 2. A reader has to know what each number means. They should use the named states instead, uniformly, without changing behaviour.

In ReportPageAutoGen, remove() checks getRecordState() == 1 and unlists the page from its parent. Otherwise it sets state 2 and asks the parent to remove it. syncWithServer sets state 0 once a parent exists, and clonePO marks the clone with state 1. The same pattern repeats across many child PO classes. In some of them a comment is needed just to say "1: newly added, 2: removed". I am replacing the literals with RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, referenced unqualified. That probably means they live on AbstractPO or an interface it implements, and I still need to confirm they exist there with values 1, 2 and 0.

I am not switching to an enum. setRecordState takes an int, and many other classes depend on it, so named constants keep the change mechanical and free of behaviour change. The same edit has to go into every sibling class that uses the pattern. The existing remove, sync and clone tests should pass unchanged. A quick test could pin each constant's value, so that a later renumbering fails loudly.